The test phone that drives the app still differs from a real device in ways that hide real bugs. When a command throws, the error only goes to the console, so a test cannot see or assert it. A page loaded with loadData is printed as the raw string, but a device reads it as a data: URL, where "#" ends the text and %xx are escapes. A page loaded with loadDataWithBaseURL is not printed at all. Tapping a list row that the adapter marks disabled, such as a "no more" footer, still fires an item click. The screen text should match what a device shows.

Today `run` splits the line, calls `command`, and on a RuntimeException prints "! " plus the exception to standard out. It then settles and returns only `print()`. A test that gets the returned string cannot tell that the command failed. I want the failure text in front of the screen dump that `run` returns, so assertions and failure messages both show it. Keeping it as a prefix line lets checks like `startsWith("== ...")` keep working when nothing fails.

For WebView, the describer only checks `getLastLoadData()` and quotes `.data` exactly as given. A device loading that string does more. It treats it as a data: URL, so the first "#" cuts it off and %xx sequences decode to bytes. News content with a "%" or "#" would look fine in tests but be wrong on the phone. I'll run the loadData text through a small decoder that keeps what comes before the first "#". It decodes a "%" only when two hex digits actually follow, so a lone or trailing "%" stays as it is. It works on UTF-8 bytes and decodes the result back as UTF-8, so escaped multibyte Chinese comes out right. `loadDataWithBaseURL` does not have this URL behaviour. It needs its own branch, checked first and printed verbatim, because the news detail screen is moving to it so that its plain text keeps "%" and "#". Without that branch its WebView would print as empty.

For item taps, the code finds the enclosing AdapterView and calls `performItemClick` with the view's position. A device does not deliver clicks to rows whose adapter says `isEnabled(pos)` is false. A footer added as not selectable through a ListView's header/footer wrapper reports exactly that. I'll check `isEnabled` first and return without clicking otherwise. The cast to ListAdapter covers ListView and GridView. An AdapterView whose adapter is not a ListAdapter would probably fail there, which is worth a look if Spinner-like views get tapped.

The tests should pin down these behaviours. A failed load-more now shows its toast in the returned text. Tapping the product list's "no more" footer stays on the screen and opens nothing. Escape decoding and "#" truncation for loadData are worth a case of their own.